The spotlight snippet no longer compiles against its collaborators. The renderer must reach the type-one bottom container under its current field name to apply toggle-button and loader payload updates. The interaction wiring must match the current listener API of the bottom container and image-text snippet. Spotlight cells should build and update again.

Right now SpotlightSnippetView keeps containerType1View private. The renderer handles UpdateToggleButtonPayload and HideLoaderPayload by reaching for the view's type-one container to refresh the button and loader, and it is moving to the name containerType1View. So that field has to be visible from outside the class. I'll make it internal rather than public, since only same-module callers need it. The other child views can stay private.

The view also hands its interaction to the children through setInteraction calls. The bottom container and DImageTextSnippetType17 probably now expose interaction as a settable property, so I'll assign it directly. The nested SpotlightInteraction extends DImageTextSnippetType17.InteractionListener, which needs to become ImageTextSnippetType17Interaction to match the other spotlight view. The null-safe assignments still skip children that aren't inflated. I still need to check whether the renderer's constructor arguments line up. A test should confirm that a toggle payload updates the type-one button and that a hide-loader payload clears isLoading.